Opening the live TV screen in sports mode has no test. Nothing checks which channels and categories appear in that mode. We want coverage showing that only the sports channels are listed, that "Todos" counts just those, and that other categories such as "Abertos" are hidden.

LiveActivity can be started with the boolean extra "extra_filter_sports", and the screen tests do not cover that path. The existing live tests build the activity with a plain intent and check categories and channels through the category and channel RecyclerViews. I want the same style here. I start the activity with the extra set, then use the awaitUntil helper to wait until "Arena Esportes 2" shows up in the channel list and the "Todos" category reports a count of 2. Waiting on both conditions matters because the lists probably fill asynchronously.

After the wait, I assert the exact channel names in order, "Arena Esportes 1" then "Arena Esportes 2". That catches both extra channels and missing ones. I also assert that the "Abertos" category row is absent, so non-sports categories stay filtered out. The stub data probably needs those two sports channels, which still needs a look.